The Reference entity still loads its referenced files through a static client entry point and request, response and JSON methods with single-letter names like a, b, c, e and g. Nobody can tell what each call does without looking it up. The other entities now go through the shared client instance and the descriptively named SDK methods. Reference should do the same, so all entities read the same way and are easier to maintain. Behaviour must stay exactly as it is today.

Today the reference lookup builds a RETRIEVE_LIST ApiRequest. It sets a random request id, the object id and the item id, and adds a "property" parameter of "reference_files". It then sends the request through ApiClient.a. The callback checks the response code, reads the data and pulls the "reference_files" list. For each entry it reads "id" and "type" and turns "FILE" entries into BinderFile items. It does all of this through methods whose names are unclear. The tricky part is that ApiRequest has two overloads named a: one with one argument sets the request id, and one with two arguments adds a parameter. So I have to map each call by its arguments, not just its name. b maps to setObjectId and c to setItemId. The callback's a becomes onResponse. On the response, a() and e() become getCode and getData. On JsonWrapper, g becomes getList and c becomes getString.

I send through ClientProvider.getInstance().sendRequest instead of keeping the static ApiClient call. Board2, SvgTag and the new categories interactor already use that shared client, so Reference then works like they do. The null checks on data and on the list, and the "FILE" type test, stay as they are. This file needs the ClientProvider import. Other callers of ApiClient probably still need a look. A test should check that the request carries the request, object and item ids plus the property parameter. It should also check that a successful response creates BinderFile entries with the right item ids, and that a response with no data does not fail.